In the load-troops dialog, the code that reads a tab's town id out of `townIdByTab` still carries explicit `(Integer)` casts, as if the map were untyped. This is noise that hides the map's real value type and makes the lookups harder to read. The lookups should read the map directly and behave exactly as they do today.

The dialog looks up a town id by tab tag in two places. When it opens the confirm dialog, it casts the result of `townIdByTab.get(tabLayout.getCurrentTabTag())` to `Integer` and then calls `intValue()`. In `loadReserveUnits` it casts `townIdByTab.get(tabTag)` before passing it to `findTownReserves`. If the map is declared with `Integer` values, which I still need to confirm at its declaration, both casts are redundant. They suggest a raw map and clutter the lines. I am only dropping the casts. I am not reworking the lookup, for example by adding a default for a missing key.

Behaviour must stay the same. If the current tab tag has no entry, `intValue()` on null still throws, as the existing comment warns, and that comment stays accurate. In `loadReserveUnits` a null key still reaches `findTownReserves` unchanged. Nothing else in the file needs to change. A test should check two things: confirming still puts the current tab's town id into the bundle under "ConfirmLoadTroopsDialogFragment.townId", and switching tabs still loads reserves for that tab's town. Compilation itself will catch it if the map turns out not to be typed.